Imported Cityguide item texts show raw XML entities such as &lt;, &amp; and &#160; instead of the characters they stand for. The text is HTML, so the markup comes out mangled. Every string read from the content XML should arrive with these entities decoded.

Right now the CityguideClient builds its TikXml instance with type converters for Float, Date, StringPath and probably Long. There is no converter for String, so attribute values reach our model objects exactly as written in the file. TikXml's reader does not decode entities in attribute values. That means an item text carrying HTML keeps its &lt;p&gt; and numeric references literally. The processor's primitiveTypeConverters option already names java.lang.String, and that setup probably still needs a check. So the clean fix is a String TypeConverter registered on the builder next to the others. The alternative is unescaping in each model or at the call sites, which would scatter the logic.

The converter only has to decode the five predefined entities plus decimal and hex character references. It should use a single regex pass so that &amp;lt; becomes &lt; and is not decoded a second time. It has to handle references above the BMP through Character.toChars. Unknown named entities stay untouched. Writing passes the value through unchanged, because we only import. A test should pin down these cases: a mixed string, double-escaped &amp;lt;, hex and decimal references, and a plain string left as it is.